ThemedContentLambda does not line up with the Compose runtime types it works with. Its remember block compares against a slot-empty marker that is unclear, and the bindings it hands to ScreenContent are collected into a local LocalBinding array type instead of the runtime's ProvidedValue. It should compile against the real Compose API so that the themed locals reach ScreenContent as intended.

Right now ThemedContentLambda's remember block reads composer.rememberedValue() and compares it with ComposerSlots.empty to decide whether this is the first composition. If it is, it creates scrollMarker with ComposeRuntime.intStateOf(0). Later, each provides(...) binding, ripple among them, is added to pathBuilder.a and copied into a LocalBinding[] that is pre-sized to the list. I want the sentinel check to use EmptyMarker.EMPTY. I also want the array element type to be androidx.compose.runtime.ProvidedValue, which means importing it. The provider entry point on the Kotlin side, provideLocals, takes Array<ProvidedValue<*>>, so a LocalBinding[] probably would not match its signature. Making it ProvidedValue[] keeps the toArray call typed correctly. It also avoids an unchecked cast from some other element type that could fail at runtime.

Other composables are moving to ComposerConstants.EMPTY. Here I point at EmptyMarker.EMPTY instead. It still needs a check that this is the same object the composer returns for an empty slot. If it is not, the identity comparison fails on first composition and scrollMarker is never created. What a test should pin down: on first composition scrollMarker starts at 0 and is stored. Across recompositions it stays the same instance. ScreenContent sees every collected binding, ripple included, along with the remembered consumer and both markers.